Two play bugs. When the hero fires and the only standing enemy ahead is far away, for example nine cells off, the shot still hits it, though the range should be six cells. And stepping into the zone of a lever with only four frame indices, meaning no text, stops the game instead of letting play continue. Shots beyond range should be spent without effect, and text-less levers should be harmless.

In Dump's targeting loop, the six-cell limit sits inside the same parenthesis as the "closer than the current target" check, guarded by target == null. So the first kind-1 unit found on the hero's row in front of him becomes the target at any distance. Only later candidates are held to the range. I will make the distance bound a condition every candidate must meet, and keep closeness only as the tie-breaker. That matches the intent in the comment, which I am rewording. For the lever, the case that reads the unit's frameIndexes computes dialogTextIndex from frameIndexes[4] outside the length > 4 guard. A four-entry array therefore throws and probably kills the game thread. Moving the assignment inside the guard means only levers with text set state 6 and a text index.

In PlayJobsTest I am extending the existing tests rather than adding new ones. For the shot, I place the hero (probably) nine cells behind unit 1 on a fresh map and fire with key 53. I wait until the shot counter drops by exactly one, then assert the enemy's hitPoints are unchanged. For the lever, I truncate unit 6's frameIndexes to four entries on the game thread and hold key 54 until markerActive. I then require gameClock to advance by more than 500, state to stay 1, and dialog 10 to stay closed. That checks that play really goes on and no text opens.